When a house listing is edited, the orientation picker always starts at the first item ("南") instead of the listing's saved orientation. Saving without touching it silently overwrites the orientation. The picker also lacks the two-sided choices "南北" and "东西". Editing should keep the saved orientation unless the user changes it.

Right now spinnerInit in FangyuanChangeActivity builds the orientation spinner from eight single-direction items and never selects anything. The spinner therefore always shows "南", and that text is what goes out as orientation on save. A listing published as "南北" cannot even be represented, because the value is not in the list. My plan is to add "南北" and "东西" to the items. I will then preset the spinner from MyInfoWdfbActivity.mFyList at listIndex using the adapter's getPosition. I clamp with Math.max(0, …) so that an unknown or missing orientation gives -1 and falls back to the first item, not an invalid selection. I also update the doc comment so it states this behaviour.

In PublishJobsTest, the publish flow should pick an orientation from the MyDiaChaoxian dialog opened by fb_cx2. The test takes index 0, which I expect is "南北", but I still need to confirm that dialog's order. After reload, the test should assert that the first listing's getOrientation is "南北". That value then carries into the edit screen the test opens next.